Two tests in PropertyCostTest, one for picking another community from the list and one for choosing the prepay room on the room screen, each spell out the same family-record setup by hand: a map of houseId, mobile and communityId inserted into the fake server. The copy hides what the tests mean and invites drift. The setup should read as one intent-revealing step, with no change to what the tests exercise.

Right now anotherCommunityIsSearchedAndPickedFromTheList and prepayRoomIsChosenOnTheRoomScreen each build a HashMap by hand, put houseId, the shared MOBILE constant and a communityId in it, and call server.insert("family", ...). The only things that differ are the values: "2301" with community "2" in one test, "1102" with community "1" in the other. Both blocks say the same thing, that the seed user lives in this room, but a reader has to work that out from raw map keys. If the family record's shape changes, both copies have to be edited by hand.

I'll pull this into a small private helper in the test class, liveIn(houseId, communityId). It builds the same map with the same three keys, always fills mobile from MOBILE, and inserts under "family". A short doc comment will say it makes the seed user a family member, the way the backend would hold it. I'm keeping the helper inside this class and not moving it up into FeeSteps, because probably only these tests need it for now. Other users of FeeSteps would still need a look before it could go there. Both tests keep their existing values, so the rows inserted are the same and their assertions keep pinning the same behaviour. No new test is needed, since nothing observable changes.